Our date-time helper, and several screens and mappers that need "the current local wall-clock time read as UTC", reach into the Bluetooth utility code to copy calendar fields and compute UTC seconds. Date handling should not depend on BLE code. Date logic belongs with the other UTC calendar helpers, so callers such as deletion timestamps, medication ids and date formatting need no Bluetooth utilities.

Right now `applyUtcTimeZone` sets the UTC zone on the calendar and then calls `BleUtilsKt.copyDate(target, source)` to carry the local fields across. So this date package imports from `app.ble2` just for a field copy. Other callers do the same thing by hand: a fresh calendar set to UTC, the local fields copied in, then the epoch value read off it. I'll move the copy into this helper as a public static `copyDate`. It sets YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND from the source. MILLISECOND is not copied, so it keeps whatever the target calendar already holds. Calendar recomputes lazily after the `set` calls, so the order of the fields doesn't matter.

I'll also add `currentUtcMillis`, which builds on `applyUtcTimeZone` so the logic lives in one place, and `currentUtcSeconds` on top of it. That lets callers like the medication mapper drop their BLE import. The call sites that still use `BleUtilsKt` for date work need to point here instead, and anything else still referenced there, such as `millisToSeconds`, needs a look. Tests should check that `copyDate` reproduces the local year-to-second fields under UTC. They should also check that `currentUtcSeconds` equals `currentUtcMillis` truncated to whole seconds.